The TopView and LatestView handlers for channel-list updates compare fromType against bare numbers (0, 1, 2). Readers have to rely on comments to learn which page each number stands for. The checks should use the page-type names defined in NewHomePageController, so they stay readable and stay in sync if those values change.

TopView's handler for the channel-list event returns early when channelIds is null. When fromType is 1 it calls addAmuseNewList, which clears the new list first if isClearAll is set. When fromType is 0 it calls setChannelList to replace the main list. LatestView only reacts when fromType is 2. The comments map these numbers to FROM_TOP_NEW_PAGE and FROM_TOP_PAGE. That mapping exists only in prose, so a change to NewHomePageController's values would silently break the routing.

I'll compare against NewHomePageController.FROM_TOP_NEW_PAGE, FROM_TOP_PAGE and FROM_GAME_PAGE, and reword the comments to use those names. I'm not adding new constants in the views, because the controller already owns them. I still need to confirm that those constants really equal 1, 0 and 2, and that they are accessible from both views. If they are, behavior stays identical and the null and empty-list paths are untouched. A test could post the event with each named fromType and check that it reaches the right adapter call.